In the reader menu, the bookmark button's label ("书签" or "删除书签") is decided only when the menu refreshes. If the user drags the page seek bar onto a page that already carries a bookmark, the button keeps saying "书签". It should show "删除书签" for whichever page is current.

Right now refreshState updates the seek bar through setJumpSeekBarProgress, and after that it sets bookmarkView's text from callback.hasUserBookMark(). Other paths also land on a new page while the menu stays open, such as a seek-bar jump, and they probably reach setJumpSeekBarProgress without going through refreshState. So the label only matches the page on which the menu was opened. The simple fix is to move the label update into setJumpSeekBarProgress, which every page-position update already goes through. refreshState still calls that method, so it keeps the same behaviour without its own line. The update has to come before the early pageNum <= 0 branch so the label is refreshed in that case too. I still need to check whether setJumpSeekBarProgress is actually called when a seek jump finishes.

The test should add a bookmark, step back one page, drag the seek bar to the marked page, and wait until it is shown. It should then assert that the same open menu reads "删除书签".